The download manager sometimes crashes when it walks its list of download tasks while that list changes underneath it. This can happen when connectivity changes and tasks are restarted or paused, when all tasks are stopped, paused, deleted or saved, or when a task is looked up by id while downloads are finishing or being added. Each of these bulk actions, and lookups, should finish reliably and still reach every task that was present when it began. This matters because pause and resume, network-driven restarts and deletion all depend on these paths.

Every bulk operation in DownloadManager iterates mTasks directly with a for-each loop. That covers the network receiver's restart and stop loops, getTaskById, the running-count check, stopAllTask, pauseAllTask, the delete-all path and saveAllDownloadTaskProgress. Inside several of these loops we call into the task itself: startDownload, stopDownloadThread, pauseDownloadThread, deleteTmpFile. Those calls, or download threads finishing at the same moment, probably add to or remove from mTasks, for example when a task completes and leaves the list or a new task is queued through addTask. A for-each over an ArrayList fails fast with ConcurrentModificationException as soon as the list's structure changes during the walk, so one task finishing mid-loop can abort a whole restart or stop pass.

The simplest fix is to iterate over a snapshot, new ArrayList<DownloadTask>(mTasks), in each of these loops. The loop bodies stay as they are, and each operation still visits exactly the tasks that existed when it started. I considered making mTasks a CopyOnWriteArrayList or wrapping every access in synchronized blocks. The first changes the field's type and affects every mutation site. The second risks holding a lock while calling into task code that may itself touch the manager. Snapshots keep the change local and obvious. They also greatly shrink the window for the exception, though the copy itself can still race with a concurrent write, so a full guarantee would need locking around mutations. That still needs a look.

On edge cases, the loops that already guard with mTasks != null keep that guard around the copy. getTaskById has no null check, and copying a null list throws just as iterating it did, so its behaviour there does not change. A task removed after the snapshot is still visited. That should be harmless for the stop and save paths, but getTaskById could return a task that has just left the list. The network-restart loop checks the state and the network flag per task, and startDownload clears that flag, so visiting a stale entry should not start anything twice.

A test should add several tasks against the local test server and let one finish or be removed while stopAllTask, pauseAllTask or a connectivity change runs over the list. It should assert that nothing throws and that every remaining task ends in the expected state. The existing resume and pause tests for downloads should keep passing, with files ending byte-identical to what the server sends.